The shell feature classes override methods with opaque one-letter names such as a, b and c, for example on ShellDisplacementAlt. Because of this, nobody can tell what each override decides. The methods should have descriptive names so the shell constraint code can be read and maintained. Behaviour must stay the same.

ShellDisplacementAlt overrides ShellDisplacement's a(ApplMode, int). The override returns a dimension range from com.zentaria.util.methods.c.a(0, 1, ...). The range ends at SolidModeUtil.shellDim() when getSDimMax() equals shellDim(), and at shellDim() - 1 otherwise. The names hide what is going on. The parent has an a(ApplMode, int) that returns dimensions and an a(int, ApplMode) that returns DomainType arrays. These are two overloads that differ only in parameter order, which makes mistakes easy. ShellSymmetry already shows this: its domain-type method calls super.getSupportedDims(pantype, env), which is a confusion of this kind.

I am renaming the methods to their roles and leaving the logic alone. The dimension method becomes getSupportedDims, the domain-type method becomes getDomainTypes, and the range helper is called as ArrayUtil.range. The parent ShellDisplacement and its base class x must be renamed at the same time. Otherwise the @Override here stops compiling, or it quietly turns into an unrelated method. Other callers of c.a and the old override names probably need a look too. A test should confirm that the returned ranges are unchanged for both SDimMax cases.